The home screen's floating video needs proper behaviour and a test that holds it in place. When a home sets one up, the small floating video should appear with the right video. A simple tap should expand it into the full view. The full view's cross should close both forms and free the players behind them. The video should also show only once, so setting it up again later must leave it hidden. Today nothing checks this flow from start to finish, and the tap-to-expand step now animates. A regression in any step would go unnoticed.

Today setMediaErrorVisibility only flips isPipExpanded and swaps the visibility of floatingFullVideoView and floatingVideoView. The activity work changes that. Expanding now sets isFullPipShown, shows the full view, sets the small one's alpha to 0, and scales the full view up from the small one's size over 300 ms. The activity also gains the pieces for a real floating video: pipVideoView, pipFullVideoView and a timeout runnable that dismisses only an unexpanded small video, while both views gain player areas with retry buttons. Because of this, a test that only checks visibility right after a call is not enough. I want one Robolectric test in HomeActivityTest that drives the whole path through real views and touch events.

The test starts home and builds a NetworkVideoData with a local URL. It runs the same setup runnable the activity uses, with the activity as the first two arguments, rather than calling private pieces. That way the wiring from setup to pipVideoViewModel is what gets checked, including the URL reaching it. For the tap, I dispatch a down and an up at the same point on the small view. No move should make pipGestureDetector treat it as a tap, not a drag, and leave isPipExpanded true with the full view visible. I check only visibility and the flag, not animation values, because scale and alpha mid-animation are fragile under Robolectric.

Next, the test clicks the full view's crossButton and idles the main looper for a second. That covers the 300 ms animation and whatever animated dismissal follows. After that, both views should be GONE and both pipVideoViewModel and fullPipVideoViewModel null, so nothing keeps a player alive. Last, running setup again with the same video must leave the small view GONE. This pins the show-once rule, which is probably kept in preferences. The test also needs MotionEvent, View, NetworkVideoData and assertTrue imported.